Many share screens handle the QQ share result by comparing the request and result codes against bare numbers (10100, 10103, 10104, 11103). Nobody reading these checks can tell what the numbers mean, and copies can drift from what the SDK defines. Each check should state its intent by name.

In VenueDetailFragment's onActivityResult, and in the matching handler of several other fragments, the code passes the result to Tencent.onActivityResultData. It then calls Tencent.handleResultData only when requestCode is 10100 and resultCode is 10103, 10104 or 11103. One comment says these are QQ, Qzone and legacy share codes, but the literals themselves say nothing, and the same block is copied into every sharing fragment. I'll replace them with the Tencent SDK's own constants: Constants.REQUEST_API for the request code, and Constants.REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE for the result codes, imported from com.tencent.connect.common.Constants. A shared helper is another option, but each fragment keeps its own listener and small differences, such as TopicDetailFragment's extra requestCode 12 branch, so I'm doing a direct substitution.

The behaviour has to stay the same. That holds only if the SDK's values match the old literals, which I still need to confirm against the bundled SDK version. It also depends on the name Constants not clashing with any other Constants class a fragment already imports. The other onActivityResult handlers that use these literals need the same edit. A test should check that handleResultData is called for each of the three result codes under REQUEST_API and is not called for other codes.